The ad helper's entry points are called by different names in different screens. Some screens use showInterstitial, some showInterstitialAd, and some use initAds alongside init, or loadBanner alongside loadBannerAd. That makes the ad flow hard to follow and easy to call wrongly. Every screen should call the ad helper through the same names, with no change in when ads are initialised or shown. This file should match the others.

This screen calls AdConsentState.showInterstitial in three places: after starting the detail screen, after starting the version detail screen, and in onBackPressed while REMOVE_ADS_KEY is false. It also calls AdConsentState.initAds before loadBannerAd when ads aren't removed. Other screens are being moved to a single vocabulary. SelectLanguageScreen, PhoneInfoActivity and ListActivity now call showAd, and DetailScreen and AppDetailActivity call init. So the old names here probably go away or become stale once the helper is consolidated. I'll switch these calls to showAd and init and leave everything around them alone. The REMOVE_ADS_KEY guard stays, showAd keeps the same position relative to startActivity and super.onBackPressed, and loadBannerAd on binding.firstPanel already uses the shared name.

I'm not keeping the old names as aliases inside the helper. The point is one set of names, and aliases would leave the mismatch in place. I still need to check in AdConsentState that showAd really covers what showInterstitial did. That means it should only show when an interstitial is loaded and ads are allowed. I also need to check that init does everything initAds did. A test should confirm that back and both detail navigations still ask for an interstitial when ads aren't removed, and that back doesn't when REMOVE_ADS_KEY is true.